In the player comparison rows of DLPlayerAdapter, the two cleaned-up stat strings are held in variables named uumm and uumt. The names say nothing about which side each value belongs to, so anyone touching the bar calculation has to trace indices to understand it. I want the names to make the home/away split obvious, with behaviour unchanged.

Right now the row takes item[3] and item[4] and strips quotes, both cases of K, apostrophes and percent signs from each. It then parses them with StringUtil.string2Float into x and y, sums them into z and splits the MyPre bar by proportion. The logic is fine. The only problem is that uumm and uumt are unclear names. The neighbouring comment speaks of "both sides", and the two indices are the two competitors in the comparison, so I'm calling them homeValue and awayValue. I'm assuming item[3] is the home side, which I should confirm against how the row's labels are bound.

I'm leaving x, y and z alone for now. They are local and read clearly enough next to the comment with the 75/25 example, and renaming them would widen the edit for little gain. The stripping chain and parsing stay exactly as they are, so behaviour is unchanged. The two names are local, so nothing outside this method needs updating. No new test is needed, though existing rendering checks should still pass.